The supplier payment list (采购付款) has no test proving that filtering by a single supplier works. A user should be able to open the filter screen, pick one supplier, save, and see only that supplier's payments, with the total reflecting just those rows. A regression here would silently show wrong totals to the finance user, so the behaviour needs to be pinned down.

The existing tests in PaycurrActivityTest already cover adding and editing payments through the list, using helpers like Backend.login, Notes.seed and Notes.rows. None of them exercises the filter path, where the list launches a filter activity for a result and reloads from what comes back. I want a test that goes through the real screens instead of calling a query method directly. That way the wiring is covered too: the filter icon click, the supplier picker result, the save button, and the list's handling of the returned intent.

I plan to seed two suppliers, one pay way, and three payments: 100 for the first supplier and 50 and 30 for the second. After opening the list with the "1601" / "采购付款" entry, I check that all three rows show. Then I click img_common_filter and start the captured intent by hand. I pick the second supplier by feeding a Provide result under request code 32 with key "provide". This mirrors how the picker probably returns, but I still need to confirm that code and key against the filter activity. Then I tap saveBtn_pc_f and pass the filter's result back to the list. The test should then require exactly two rows and a view_suncurr_pc total of "80.00". The total check matters because a list could filter correctly while still summing every row.